The flag on feature verdicts that says whether a feature is worth turning on has a misleading name. In the HUD verdicts it is called "retry settles", which suggests a retry would resolve things. That reading makes no sense for an active or failed HUD. Elsewhere the same idea is called "allowed". The flag should have one name that says what it means, whether enabling the feature is worthwhile, and every verdict builder should use it. No state should change which value it carries.

Today HudVerdict maps each HudStatus to a FeatureVerdict. OFF, CONNECTING, ACTIVE and CONNECTION_FAILED carry retrySettles = true, and UNSUPPORTED alone carries false. A comment restates that rule in the flag's own wording. The value itself is right, but the name is not. For ACTIVE nothing needs retrying, and the flag really marks whether the feature can sensibly be switched on at all. The capability-absent verdict in CapabilityWords expresses the same idea as allowed = false. So one concept goes by two names, and neither describes it well.

I will rename the field to worthEnabling and keep every value as it is. UNSUPPORTED and the capability-absent verdict stay false, and the four other HUD states stay true. I'll also reword the HudVerdict comment so it describes the flag in the new terms and doesn't contradict the name. I considered keeping retrySettles and adding a doc comment to explain it. I rejected that because readers meet the name at every call site, and it would still leave the separate "allowed" spelling. A shared name that states the meaning fixes both.

Beyond this file, the FeatureVerdict declaration and anything that reads the flag need updating. The likely readers are whatever decides to offer an enable control or a retry, and I still need to check each one. The comment in CapabilityWords still mentions "the allowed flag", so it probably needs rewording too. A test should walk every HudStatus and assert that worthEnabling is false only for UNSUPPORTED. It should also check that the capability-absent verdict is false and that an idle base keeps its original value.